When a half portion of an article gets a variation and Done is pressed, the order is left with a negative-quantity line for that article. Also, when the seat is reset to its default, the second seat is chosen instead of the first. Both bugs give wrong orders. The wanted outcome is that no line with a zero or negative quantity remains, and that an unchosen seat defaults to the first one.

When Done is pressed on an article that is already in mCurrentSelectedMap, the code subtracts 1.0 from its qta and removes the entry only when qta equals exactly 0.0. A half portion starts at 0.5, so it drops to -0.5, fails the equality test and stays in the map as a negative line. Comparing with <= 0.0 catches any fractional quantity that crosses zero, and it still handles whole portions landing on 0. I prefer this to special-casing half portions, because it covers any fractional quantity. I also update the comment that claims "exactly 0.0".

Separately, the default reset sets mCurrentNumPosto from mListNumPosto[1]. The default should be the first entry, index 0. A test should give a half portion a variation, press Done, and check that every added item has qta > 0 and that all numposto values equal 1. That is probably the seat value at index 0, but the list contents still need a look.